In the Expression arithmetic evaluation, the float operands carry the unclear names llh and rlh. The field-access branch also stores its value in a temporary only to return it. Tidy both so the code reads more clearly, without changing any behavior.

The arithmetic helper in Expression rejects anything that is not a Number with "语法不正确". It then converts both sides with floatValue() into locals named llh and rlh and switches on op for +, -, * and /. The meaning of those names is unclear. Since they are just the left and right floats, I rename them lf and rf. The switch, the default branch and the exception text stay exactly as they are. In the reflective field lookup, the code calls getDeclaredField on leftObj's class with right.text and calls setAccessible(true). It then assigns field.get(leftObj) to a local only to return it on the next line, so I return the call directly. The try/catch that wraps failures in the same RuntimeException is unchanged.

This is a pure readability cleanup, and nothing outside the file needs touching. Existing tests should keep passing. The coverage worth having pins the results of all four operators, including float division such as 1/2 giving 0.5. It also checks that a non-Number operand still throws "语法不正确" and that reading a private field through the dot access still returns its value.